The recipe import screen no longer builds against the shared pieces it depends on. Its calls to the app's common button use parameter names the button does not accept. It writes a step field under the wrong name, and it calls a save helper by a name that does not match. Bring the screen in line so the app compiles again. Parse, New blank, Save and Discard, step removal with renumbering, and adding a step should all behave as before. The page fetcher also needs to be reachable from outside this file within the module.

The import screen calls HearthButton in four places. Parse passes its caption as text, and New blank and Discard pass outline = true for the lighter style. The other screens are being brought to the same shape: the reader screen moves from outlined to secondary, and the lists screen drops full. So the button's signature is probably label plus a secondary flag, and this file is out of step with it. I'll use label for the Parse caption, which still switches to "Fetching…" while a fetch runs, and secondary = true for New blank and Discard. The positional "Save" and "New blank" captions need no change.

Step editing has the same kind of mismatch. Removing a step filters out that index and renumbers the rest with copy(position = idx), and adding a step builds a Step with position = r.steps.size. The Step model probably names that field order now, so both places switch to order with the same values. Removal still renumbers from zero, and a new step still gets the current count. The Save button launches saveRecipe(repo, nav) in the screen's scope. I'll point it at saveDraftAndOpen(repo, nav), which I expect is the helper's current name. I still need to confirm it takes the same two arguments and opens the saved recipe the way the old call did. Discard keeps calling repo.discardDraft() and popping back only for an edit.

fetchPage is private. Making it internal lets other code in the module call it, probably tests or a shared import path, without exposing it beyond the module. That is smaller than moving it into its own file or class. Its behaviour stays the same: 9-second connect and read timeouts, and a 450,000-character cap on the returned text.

I'll also look at the other callers of these names, since the navigation host now imports screens from feature packages. For tests: deleting a middle step leaves orders 0..n-2 with no gaps, adding a step sets order to the prior count, and the id pattern stays "${r.id}-step-${n}". Now that fetchPage is callable from the module, a test can check that a long body is cut at 450,000 characters.